The contact and document screens are only checked for the text they show. Nothing checks that their controls can actually be tapped. The contact detail screen needs such a check after its fields load, and so do the other portal screens. That way a control that can't be reached or is too small to hit makes a test fail.

Right now ContactDetailTest opens the detail activity and waits with idleUntil until "8800504" appears. It then asserts that the name, phone, email, department and title texts are all present, and after that long-clicks name_text to check the clipboard. Every one of these is a content check. None of them says whether the interactive views in the decor view are usable as touch targets.

I plan to put one shared check in PortalTestSupport, next to idleUntil and open, and have each test call it on a root view once that screen has settled. I'll do that rather than add per-view asserts to every test. In this test the call goes after the text assertions, because the async load has finished by then, and before the long-click. The same call goes into the company, personal, terminal, chooser and document tests, including the popup's content view. What exactly the helper checks still needs deciding. It should probably flag clickable views that are disabled, hidden or below a minimum size.